The account-balance presenter calls view methods that its view contract no longer provides under those names: banner display, default banner, progress hiding, token-expiry handling and error display. It needs to use the contract's current vocabulary so the screen compiles and keeps behaving the same: banners, balance, refresh stop, messages and the logged-out state.

AccountBalancePresenter drives its view through showBannerList, showDefaultBanners, hideProgress, onTokenInvalid and showError. Its view is probably ActivityListView, whose methods are now showBanner, showActivityIds, showMessage, stopRefreshing and showLoggedOutState. I'll point each call at its counterpart rather than add the old names back to the interface. Most of the sibling presenters are moving their error display the same way, and keeping aliases would leave two names for one action. showActivityIds is documented as taking activity ids, but showDefaultBanner passes a list holding the R.mipmap.ad5 resource id. Whether the implementing screen treats that list as banner images is unclear and needs a look.

The control flow stays the same. In handleBalanceResponse, code "0" shows the balance, "-10000" or "-10001" now goes to showLoggedOutState, and any other code shows the server message. handleBalanceError still shows the fixed network-busy text. Both paths stop the refresh before anything else. A test should pin that ordering, check that both token codes reach showLoggedOutState and never showMessage, and check that an empty imagePicList falls back to the default banner. Implementers of the view also have to follow the new names.